UploadHeader's shared instance is reachable only through getInstance(). Code that reads UploadHeader.instance as a property, as it already can for MeetYouApplication and BaiDuFaceUtil, does not compile. Both spellings should work and return the same lazily created object, including after doDestroy.

Today the companion keeps a private nullable `instance` whose custom getter builds an UploadHeader on first read. The public `getInstance()` returns `instance!!`, and `doDestroy` sets it back to null. Because the property is private, callers written as `UploadHeader.instance` cannot compile. I can't just make that var public, though. Outsiders could then assign it, and it would still be typed nullable. So I'm moving the storage into a private `current` and exposing a read-only, non-null `instance`. Its getter returns `current` or creates and stores a new object. `doDestroy` then clears `current`.

Keeping `getInstance()` beside a property named `instance` makes two JVM methods called getInstance() on the companion. I'm renaming the function at the bytecode level with `@JvmName("requireInstance")` and having it return `instance`. That matches what the same change does for MeetYouApplication, BaiDuFaceUtil and UploadPhotoAndVideo. A test should check that both access paths return the same object, and that after `doDestroy` the next read yields a fresh one.